The SDK's data-integration model class does not sit in the mapping-model branch of the class hierarchy, so code written against mapping models cannot accept a DI model directly. Its link iterators, for activity steps, parameter contexts, input and output connection data sets, and source and destination store connections, also always yield the declared base type. Callers that know they hold a more specific subtype must cast every element. I want the DI model treated as a mapping model, and I want callers to get typed iterators without per-element casts. Existing call sites must keep compiling.

Today `MIRDiModel` extends `MIRModel`, and its `META` is built with `MIRModel.META` as the parent metaclass under id 258. It declares its own links, such as `L_TRANSFORMATION`, `L_ACTIVITY_STEP` and `L_PARAMETER_CONTEXT`. Each `get...Iterator()` method returns a fixed type, for example `Iterator<MIRActivityStep>` or `Iterator<MIRStoreConnection>`. It gets that value by calling `_getLinkIterator` with an explicit type argument. That helper is already generic in its element type, so the fixed return type comes only from the wrapper's signature.

There are two needs. A DI model is conceptually a mapping model, so the Java superclass and the `META` parent should both be `MIRMappingModel`. The metaclass chain and the Java inheritance must agree, or reflective code walking `META` will disagree with `instanceof`. The link ids 28 onward stay as they are. I still need to confirm that `MIRMappingModel` descends from `MIRModel`, so existing `MIRModel` handling keeps covering DI models. I also need to check that its inherited links do not clash with the ones the DI model declares.

For the iterators, I make each method generic with a bounded parameter, `<T extends MIRActivityStep> Iterator<T>`, and forward `T` to `_getLinkIterator`. Type inference then takes `T` from the assignment target. A caller can write an iterator of a step subtype directly. A caller that assigns to the base-type iterator, or chains `.next()` inline, gets `T` inferred as the bound, so the source stays compatible. The erased return type is still `Iterator`, so compiled clients should keep linking.

I weighed the alternatives. A wildcard return type would not remove the casts. Per-subtype accessor methods would multiply the API surface. The bounded generic is the smallest form that fits the existing helper. It is the same shape used in `MIRContainerStep`, `MIRParameterContext`, `MIRConnectedTransformation`, `MIRStoreConnection`, `MIRConnectionDataAttribute` and the new imported-element iterator on `MIRPackage`, so the SDK stays uniform.

The cost is that the element cast is unchecked. If a caller asks for a subtype the link does not actually hold, the failure is a `ClassCastException` where the element is used, not an error at the call. I keep the bound as tight as the link's declared type so that misuse is at least limited to real subtypes. The `SortedSet` getters and the name lookups keep their current return types. `MIRPackage.getAllNamespaceElementIterator` also stays non-generic. I leave those alone.

Tests should pin down several things. A DI model should be an instance of `MIRMappingModel`, and its metaclass parent should be the mapping model's. Each of the six iterators should compile when assigned both to the base-type iterator and to a subtype iterator. Iterating should return the same elements, in the same order, as the matching `SortedSet` getter where one exists. Adding and finding links through the unchanged add and get-by-name methods should still work after the superclass change.